The PelreVel card view holder no longer compiles. The settings class it imported as ConfigHelper has been renamed to MelnenixSettings, and the card composable is now capitalised as PelreVelCardRecycler. The holder should build again and keep rendering the card exactly as before.

Today the holder imports app.melnenix.util.ConfigHelper and calls pelreVelCardRecycler inside AppTheme. It only sets content when configHelper.isEnabled() and data.isValid() both hold. Both names are now out of step with the other side. The settings class is MelnenixSettings, and the composable follows Compose naming with an uppercase first letter. Nothing in the holder's behaviour needs to change. Only these references are broken.

For the settings class, I alias the import (MelnenixSettings as ConfigHelper) so the property type and any other uses of ConfigHelper in this file keep compiling without a wider edit here. A full rename through the file would read cleaner. The alias keeps this fix small, and I can do the rename later. For the composable, I call PelreVelCardRecycler directly, still passing isin. I still need to check that MelnenixSettings keeps an isEnabled() method with the same meaning. The existing view holder test should still show the card appearing only when settings are enabled and the data is valid.